The project is moving its layout view IDs from camelCase to snake_case, for example appBarLayout becoming app_bar_layout and offlineCurtainContainer becoming offline_curtain_container. The binding for the partner info screen still looks views up by the old camelCase resource IDs. Once the layouts use the new names, this screen can no longer find its child views, or it will not build. ActivityPartnerInfoBinding needs to resolve its views under the new IDs so the partner info screen keeps working and stays consistent with the other screens being converted.

Today ActivityPartnerInfoBinding.bind walks a labelled missingId block. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. Several of those constants are camelCase: appBarLayout, buttonGroup, partnerContentRecycler, partnerTitle, partnerStatus, partnerStateView, offlineCurtainContainer and sitePartner. Other bindings such as FragmentRegionOfActivityBinding, FragmentTaxDetailBinding and FragmentTaxesBinding are moving to snake_case for the same shared IDs. If the layout XML for this screen is renamed and this binding is not, the old R.id fields either disappear, which breaks compilation, or point at nothing, so bind hits missingId.

My fix is to change only the resource ID references to their snake_case forms. I keep the Java field and local names as they are, so appBarLayout, partnerTitle and sitePartner stay camelCase, and callers of the binding see no API change. Renaming the fields too would ripple into every activity that uses them, and the neighbouring bindings keep their field names as well. IDs that are already single words, such as image, exit and toolbar, need no change. The offline curtain keeps being wrapped through OfflineCurtainBinding.bind on the container view. Its own internal IDs probably need a separate look.

The corresponding layout XML probably needs the same android:id renames, and so does any code that refers to R.id.partnerTitle or similar directly. That still needs a grep. A test should inflate the partner info layout and call bind, checking that it returns non-null for every view, especially app_bar_layout, partner_state_view, offline_curtain_container and site_partner. That way a missed rename surfaces as the missing-view failure instead of a runtime crash.